The rate-us dialog shows the wrong content or crashes. The code inflates what is really a colour resource as its layout, and it fills the request and thank-you text views from ID resources that belong to third-party libraries. The dialog should use the app's own rate-us layout and its own request and thanks strings, so that users see the intended prompt.

In RateUsManager the dialog content is built by inflating com.facebook.R.color.com_facebook_messenger_blue into a LinearLayout. The code then looks up alert__rateUsHeader, alert__rateUsContent and alert__thank_for_support in it. The two text bodies come from activity.getString called on com.facebook.R.id.up and com.aiming.mdt.R.id.useLogo. These are library resource IDs of the wrong type, so the inflate probably throws and getString either fails or returns unrelated text. The same misuse of foreign R classes turns up in ChooseLevelActivity, GameFragment and QuizManager, which are moving to com.logo.brand.guess.match.quiz.R with real layout and string resources.

I'll point the inflate at R.layout.rate_us and the two texts at R.string.rate_us_request and R.string.rate_us_thanks. This file already uses an unqualified R for its view IDs, so that R should resolve to the app's resources. I still need to check its import and confirm that the layout and strings exist in res. The text sizing and the nextAsk logic stay as they are. A test should open the dialog and check that it inflates without error and shows the two app strings.